Some names in the songs adapter code point readers the wrong way. The lazily built value that both row view holders use as the background for the upper and lower shadow views is called a "binder". The integer passed to `bindSongRow` and on to the image loader is called a placeholder, yet callers pass a dimension resource. Rename both so the code says what they are, with no change in behaviour.

Today `SongsAdapter` holds a public `kotlin.Lazy` named `lazyBinder`, built in an instance initializer from a `DeferredInitializer(this, 6)`. Every reader I know of casts its value to `GradientDrawable` and sets it as the background of `viewUpperShadow` and `viewLowerShadow`. So it is the shadow gradient, and I'll name it `lazyShadowGradient`, with the initializer comment and the local factory name changed to match. `bindSongRow` takes an int called `placeholderRes`, but `PlaylistSongViewHolder` passes `R.dimen.media_art_size`, which is a size resource and not a drawable. I'll rename the parameter to `sizeRes` and the caller's local variable to match. I'm not changing what `IoUtils.loadImage` does with that argument.

The field is public, so every reader has to change along with it. `SongRowViewHolder` and `PlaylistSongViewHolder` both read it. I still need to search for any other use of `lazyBinder` before I rename. The comment in `PlaylistSongViewHolder` says each shadow gets its own drawable, but `Lazy` probably hands back the same instance on both calls. That is worth checking, though this rename leaves it as it is. Nothing should behave differently, so a build that compiles and the existing row-binding tests passing should be enough.